The enhancement-with-card screen keeps its "dream gold" icon in a field whose name is misspelled as "Glod". That typo makes the code harder to read and search. The field should be spelled correctly, with no change to what is drawn or which asset file is loaded.

In EnforceWithCard, the field dreamGlod holds the image loaded from "dreamglod.png". It is assigned in the setup code and released through Image.clear in the teardown code. The name is simply a misspelling of "gold". I am renaming the field to dreamGold and updating every reference: the declaration, the createImage assignment and the Image.clear call. Because the field is private, no other class can refer to it. I still need to search the rest of this class for any draw call that uses the old name, or it will not compile.

I am deliberately leaving the asset string "dreamglod.png" as it is. That name refers to a file on disk, and changing it would mean renaming the resource as well, which could break loading. This is a pure rename, so there is no new behaviour to test. A build, plus a check that the icon still appears and is released, is enough. In the same pass, ActiveForPeach renames msgBtn to msgShake for clarity.